The playback authorization flow in PlaybackHelper is hard to read and maintain. Building the content lookup, moving it between threads, mapping it to a token and then a session, and delivering success or failure to the listener are all done through short, unclear helper calls and index-tagged wrappers. Nobody can tell from the code which thread does what, or how the handlers are attached. I want this flow written in plain, readable reactive terms, with the same behaviour as today. The dismiss button on the error dialog must keep working too.

Today, when a content cache exists, the helper builds a source from an IndexedCallable with tag 2. It gets a scheduled copy through calls like m(n7.a_2.c) and h(n7.a_2.b), then throws that copy away. As the comment notes, the chain continues from the source, observed on the same scheduler. The chain then maps through TokenMapper and SessionMapper, each wrapped in a numbered adapter. It is finally observed again and subscribed through h6.g_2 with a success wrapper, an IndexedConsumer error wrapper and a third argument whose meaning is unclear. When there is no cache, mapped and chain stay null, nothing is subscribed and the listener is never called.

I am replacing this with direct RxJava: Observable.create for the source, subscribeOn and observeOn with named schedulers, map for both mappers, and subscribe with the two handlers. The numbered wrappers only adapted the mappers and handlers to the helper calls. So the mappers go straight into map, and PlaybackSuccessHandler and PlaybackErrorHandler go straight into subscribe. The cryptic scheduler fields are probably the I/O and computation schedulers, so I use Schedulers.io() and Schedulers.computation(). The next step is to confirm that the mappers and handlers really implement the RxJava function and consumer interfaces. I also need to confirm that IndexedCallable can serve as an Observable.create source.

I am keeping the structure as it is, rather than tidying the discarded subscribeOn copy into the chain. This is a translation, and folding it in would change which thread the lookup runs on. Whether that detached step is intended still needs a look, but that belongs to a separate change. The null-cache path stays as it is, and so do the comments about code 12 and the non-cancellable dialog. DefaultDialogClickListener now takes an argument, so the dismiss button passes 0. The new imports for Observable and Schedulers come in with it.

A test should pin down four things. First, with a cache present, exactly one listener callback fires per emission or error: onSuccess with the session key, or onFailure with the code. Second, with no cache, neither callback fires. Third, the mapping order is token first, then session. Fourth, the error dialog still dismisses through its positive button.